Placed home-screen widgets do not come back after the launcher restarts, because stored widgets never become items on load. Replacing an item with another under the same key also reports the old one as removed. Widgets should persist and replace cleanly.

Right now `load()` reads only the app rows and the shortcut slots into the notifier, so widget rows in `widgetDao()` never turn into items. When the grid asks for a stored widget group, it probably gets nothing back. The fix is to read `widgetDao().getAll()` in the same batch and add a `WidgetItem` for each row. Load likely finishes after the grid is built, so the grid also has to hold on to groups that are not loaded yet and place them when the items change. Removing a widget also has to delete its database row. If it does not, the widget would come back on the next load.

In the commit loop, `byKey.put(key, item)?.let { removed.add(it) }` puts the displaced item into `removed` while the new one goes into `updated`. Listeners then see a remove and an update for the same key, and a replaced widget probably gets torn down. I will simply assign the new item to its key and report it only as updated.

Tests should check three things. A replacement takes effect only after the user confirms. The new widget ends up in both the widget slot and the at-a-glance page. Removing a widget clears both and deletes its stored row.